The three-text screen's handler switches on bare numbers (0 and 1) to decide between printing and chained speech playback. It is hard to tell which message is which, and easy to get them out of step with whoever sends them. The handler should use the named message codes. The setup method's name should also describe what it actually does.

In ThreeTextActivity the handler's handleMessage runs print(msg) for case 0. Case 1 drives the chained title-and-text playback, which advances playCount on arg1 values 3 and 16. The class implements MainHandlerConstant, so the matching names, probably PRINT and UI_CHANGE_SYNTHES_TEXT_SELECTION, should already be in scope. I'll swap the literals for those constants rather than declaring new local ones, so the handler and the speech code that sends these messages share one definition. Before that, I need to confirm the constants really equal 0 and 1. If they differ, routing changes and the senders must be checked. Also, switch cases need compile-time constants, so they must be static final ints.

The method called after the views become visible is named initStartAnimation, but it only sets the title text and typeface and loads the SQLite list with "no". I'll rename it initData. Its one call site is right there. Nothing about playCount, the arg1 checks or the loading-dialog handling changes. A test should post PRINT and UI_CHANGE_SYNTHES_TEXT_SELECTION messages and check they reach the same branches as before.